When the home screen is rebuilt from its saved state, for example after the user changes the device's font size, nobody checks that the advert carousel comes back. It could silently vanish after such a configuration change and the suite would not catch it. I want a start-up test that covers this case, so the adverts are pinned to survive the screen being made anew.

The existing start-up tests boot to the home screen through AppHost and inspect the view tree. None of them recreate the activity, so the saved-state path is never exercised. The simplest faithful model of a font-size change is calling recreate() on the home activity and then idling the main looper. The catch is that recreate hands back no reference to the new instance. I look it up through ActivityLifecycleMonitorRegistry by asking for resumed activities of the same class that are not the old object. Without that identity check I could pick up the stale instance and get a false pass.

Before recreating, I wait until an AdvertPagerComponent is actually present, so the test starts from a state where adverts are known to show. After recreation the content may load asynchronously, so I wait up to 10,000 ms for the text "Night Shift" to become visible. Only then do I assert that the new decor view again contains an AdvertPagerComponent. The test must pin down that the carousel exists after restoration, not merely that the screen renders. This needs only new imports for the lifecycle registry, Stage and the component class. No production code changes in this file.